The album list adapter is hard to read because its locals have meaningless names. In the thumbnail code, sd, sdr and albn are the pieces of the album page URL. The row's secondary text is held in stra, and the URL used on tap is held in ddc. Anyone changing how album art paths are built or how taps are routed has to work out what each one means first. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the adapter takes the row URL and pulls out two things. It takes the album id from the text between "album-" and ".html". It takes an album slug from the text between the last "/" and the last "-album-". It then builds the 100x100 thumbnail path from the id and the slug. For the tap handler it reads desc1 into ddc and checks whether the lowercase form contains "-album-". If it does, it opens Songs_Activity; if not, it opens Albums_Activity. Both intents pass the same "titlee" and "url" extras. The names sd, sdr, albn, stra and ddc say nothing about these roles.

My plan is a rename only: slash, albumMarker, albumName, subline and rowUrl. The index arithmetic stays as it is, as do the substring bounds (slash+1 to albumMarker), the path pieces, the "-album-" check and the extra keys. I am not going to touch the parsing logic even though it looks fragile. A URL without "-album-" would make substring throw, but changing that is a behaviour change and belongs in a separate task. Likewise the empty if-branch on subline stays as it is.

This work is part of a wider cleanup. Other code is renaming its own cryptic locals, and the DbAdapter methods named after countries are being renamed to song names. Every caller of those methods has to follow, which probably includes more files than this one. Here, I just need to make sure each new name replaces every use of the old one, and that it does not shadow an existing field. There is no new behaviour to test. A check that a sample album URL still yields the same thumbnail path, and that taps still route to the same activities, would confirm nothing shifted.